Every RPC helper in BummerRpcs (fetchBummers, fetchBummer, removeBummer, createBummer, searchBummers, submitQrCode) opens a WormholeOioRpcChannel and closes it only after the call succeeds. If the blocking stub call throws, whether it is a WormholeException from the server or any other failure, the channel is never closed and leaks. Over time, failed requests pile up open channels. Each of these methods should release its channel on every exit path, success or failure. Results, return values and the way exceptions reach callers should stay as they are now.

Today each method in BummerRpcs follows the same template. It builds a request message from the params map, declares a local WormholeOioRpcChannel inside the try, calls Channels.createChannel(), makes the blocking stub call, and then calls channel.close() as the next statement before returning. The two catch blocks print the stack trace. They rethrow a WormholeException as it is and wrap anything else in a RuntimeException. The close call sits only on the happy path. Any throw from getBummers, getBummer, removeBummer, createBummer or submitQrCode skips it, and so does a throw from newRpcController. The open channel is then abandoned.

The clean fix is a finally block. Because the channel is declared inside the try, a finally cannot see it. So I hoist the declaration above the try, initialize it to null, and assign it where createChannel is called now. In the finally I close it only when it is non-null. The null check matters because several things can throw before the channel exists: the casts of params entries such as (Long)params.get("bummerId"), MessageUtils.setField, or createChannel itself. Without the guard the finally would throw a NullPointerException and hide the real exception.

Try-with-resources would look tidier. But I don't know whether WormholeOioRpcChannel implements AutoCloseable, and I'd have to check that first. The explicit finally works either way. It also matches what I'm doing in the sibling request classes, such as NotificationRequests, HotChoiceGroupsRequests, TopicServices, ValidCodeTasks, NoticeRequests and HomeRpcs, which share the same template and the same leak. Keeping one shape across all of them makes review easier. Putting a close() call inside each catch block would also work, but it duplicates code and is easy to miss in the next method someone adds.

There is one subtle point. If close() itself throws inside the finally, that exception replaces whatever was propagating. I'd want to look at what close() can throw. Today a throwing close on the success path already turns into a RuntimeException through the generic catch. After the change, a throw from close in the finally escapes without that wrapping. I accept that for now rather than swallowing errors. For removeBummer and submitQrCode, the return of WHP.Void.getDefaultInstance() stays after the try, and the finally runs before it, so the return value is unchanged. In the methods that return a result, the value is computed before the finally runs, so callers get the same object as before.

Besides this class, the same change has to go into every other class that creates a channel in this style. That covers the files named above, and I should search the project for any further createChannel call sites with a trailing close().

For tests, I'd mock or stub Channels so that the blocking call throws a WormholeException. I'd then assert that close() was called exactly once and that the same WormholeException reaches the caller. I'd repeat this with a generic exception and check that a RuntimeException wrapping it comes out. A params map with a wrongly typed value should fail before any channel is created, and no close should happen. The success path should still close once and return the stub's result unchanged.